The free-crop screen's fragment passes bare integers to Android APIs in many places: 0 and 4 for view visibility, 0 as the shared-preferences mode, 0 as the toast duration, and 1 as the unit for dp conversions. Comments have been added next to some of these to say what the numbers mean, which shows how hard the code is to read. I want every one of these calls to say what it means on its own, using the platform's named values. Behaviour must stay exactly the same, and comments that only explain a number should go.

Right now the fragment's Android calls take raw integers. The eraser bars, the Next button and its progress spinner are shown or hidden with setVisibility(0) or setVisibility(4). getSavedSetting and saveSetting open the "setting_eraser" preferences with mode 0. Every Toast.makeText gets 0 as its duration. TypedValue.applyDimension gets 1 as its unit when converting 156, 206 and 10 dp to pixels. Several comments exist partly to say that 0 is MODE_PRIVATE, 4 is View.INVISIBLE, or unit 1 is COMPLEX_UNIT_DIP. Anyone reading has to hold those mappings in their head, and it is easy to misread 4 as GONE or 0 as something else.

The cause is simple: constants were never used, so the meaning lives in comments or nowhere. The fix that keeps behaviour identical is to swap each literal for the platform constant with the same value. 0 for visibility becomes View.VISIBLE, and 4 becomes View.INVISIBLE. 0 for preferences becomes Context.MODE_PRIVATE. 0 for toasts becomes Toast.LENGTH_SHORT. 1 for applyDimension becomes TypedValue.COMPLEX_UNIT_DIP. Each constant has exactly the value it replaces, so the compiled behaviour does not change. I'll keep the parts of the comments that still say something useful: that both settings default to 50, why the bars hide on back, and that the dispersion path fits the source into the screen minus 156 dp of reserved chrome. I'll drop only the part that decodes a number.

I could add my own named constants or helper methods in the fragment, such as a showProgress to pair with hideProgress. That would add a layer without making the code clearer than the platform names already do, and it would be a bigger change than asked. Another option is to turn the dp conversions into a shared utility. That touches other files and their callers, and the request is limited to this screen, so I'll leave the structure alone. I also won't touch odd but harmless pieces like the "- 0" and "+ 0" in the matrix height sums. They are part of the existing arithmetic, and changing them is outside this cleanup.

The one real risk is choosing the wrong constant, and visibility is where that is most likely. 4 is INVISIBLE, not GONE (8). Using GONE would change layout, because the hidden bars would stop taking space and the image area would shift. Every 4 must become INVISIBLE and every 0 must become VISIBLE, including the pair in hideProgress and the matching pair at the top of the btnNext case. For toasts, 0 is LENGTH_SHORT and 1 would be LENGTH_LONG, so all the 0s map to SHORT. For applyDimension, unit 1 is DIP, and the float arguments (156, 206.0f, 10.0f) stay as they are.

I need to check that View, Context, Toast and TypedValue are already imported. Context is already used as a local type in the dispersion branch, and TypedValue and Toast are already referenced, so those are probably fine. View is probably imported too, because onClick switches on view ids, but I'll confirm. Nothing outside this file needs to change, because only literal arguments change, not signatures.

A test should pin down that behaviour is unchanged. After pressing Next, the progress spinner should be visible and the button invisible but still taking up space, and hideProgress should reverse both. After btnBack, the eraser bars should report INVISIBLE. Saved size and hardness should round-trip through the same preference file with the 50 default. The fit matrices should come out identical for a given screen density, since DIP conversion is unchanged.